On devices set to locales such as German or French, the latitude and longitude values that AppEnv returns come out with a comma as the decimal separator, or with other locale-specific digits. Whatever reads these values expects a dot-separated number like "31.20000", so coordinates get misread or fail to parse. Make the output independent of the device locale.

In AppEnv, when the key is KEY_LATITUDE or the longitude key, the code takes the value from the Location and formats it with new DecimalFormat("#0.00000"). It then returns the string's bytes. The comment already states the intended output, for example "31.20000". That constructor uses the default locale's DecimalFormatSymbols, so the decimal separator, and possibly the digit characters, change with the user's language settings. The pattern itself is fine: five fixed decimals and at least one integer digit.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.' and the digits to ASCII. I could switch to String.format, but that would need Locale.US as well and could round differently, so I'm keeping DecimalFormat. Negative coordinates keep their '-' sign. A test should set a default locale with a comma separator, such as Locale.GERMANY, and assert that a latitude of 31.2 yields "31.20000". It should also cover a negative longitude.